In the PIX withdrawal account dialog, the rows in the account-type list show no name, and tapping a row does nothing. A user can't tell the types apart or change away from the default. Each row should show its account type's name, and a tap should select that type so it is the one sent with the withdrawal.

Right now LayoutItemAccountTypeBindingImpl only holds view references. setViewModel stores the AccountTypeItem but does not mark anything dirty or ask for a rebind. executeBindings reads mViewModel and then does nothing with it. So tvAccountType is never filled in, and the row root, mboundView0, has no click handler. The item's command, which picks the type, never runs.

I'll handle this inside the binding, matching the other generated bindings. setViewModel sets dirty bit 0x1 and calls requestRebind. executeBindings then checks the 0x3 mask and a non-null viewModel. It sets tvAccountType from viewModel.getType().getName() and passes viewModel.getObservable() to BackgroundBinder.setBackground on mboundView0 with false. That binder probably wires the click to the item's command, which needs a check.

Wiring a listener from the adapter would skip the binding layer the rest of the code uses, so I'm not doing that. The null guard leaves the row blank until an item is bound.

The test should cover the whole flow. The dialog shows three types, with "CPF:CPF" as the default. The second row reads "EMAIL", and tapping it shows "EMAIL:EMAIL" and hides llTypeContainer. After submitting and reopening the dialog, EMAIL should still be the saved type.